The group-classify expose adapter and its button-status event are moving to Kotlin. Callers in the group info screen still use Java-style setters on the event and would stop compiling. Callers must keep posting the same join status and click position so the list button updates correctly.

When the group info screen is opened with mButtonType 4 or 5, it builds a GroupClassifyExposeAdapter.BtnStatusEvent. It sets the join status to STATUS_ALREADY_JOIN_GROUP or STATUS_ALREADY_APPLY_JOIN, sets the click position, and posts the event through MartianEvent. It does this with setJoinStatus and setClickPosition. Once BtnStatusEvent is a Kotlin class with joinStatus and clickPosition as properties, the idiomatic way to write to it from Kotlin is plain property assignment. That is also the only form that resolves, since Kotlin code cannot call a Kotlin property's setter by its Java name. I'll switch both branches to assign the properties directly. I'll keep the values and the post call as they are, and the bundle's buttonType and position handling stays untouched.

Other callers of these setters, especially any Java ones, still need a look. Java callers keep working with generated setters only if the properties are mutable vars that are not @JvmField. A test should confirm that the posted event still carries the right status type and position for both button types.